The points-query callback stores the user's current point total in the activity field `pendingIndex`. That name means a list index, and a comment is needed to explain that it isn't one. The balance should live under a name that says what it holds, so the purchase-prompt code reads correctly and nobody mistakes it for an index.

Right now `a(String currencyName, int pointTotal)` writes `pointTotal` into `parent.activity.pendingIndex`. It then reads that field back to choose between two prompts. If it is at least 50, the dialog offers to buy, with `BuyConfirmListener`. Otherwise the dialog says points are insufficient and offers the offers screen through `OffersClickListener`. The only reason for the comment is that the field name is misleading. Renaming the field to `pointBalance` on the activity lets me drop the comment, and this fits with the activity's other renames such as `boughtSongs` and `switchTone`.

This is a rename with no behaviour change. The `>= 50` threshold, the message texts and the listeners stay exactly as they are. The activity's field declaration has to change as well. Any other readers of `pendingIndex` need a look, probably `BuyConfirmListener`, which spends the same 50, and maybe whatever genuinely uses a pending list index. If some code uses `pendingIndex` as a real index, that use has to stay separate from the balance and not be swept up in the rename. A test should check that the balance is stored and that the boundary at exactly 50 still takes the purchase path.